The servicer app has no test proving that the partner profit pages report each partner's referred merchants, trade volume and profit share correctly. We want coverage showing that the per-partner table and the partner-list summary show the right counts and amounts, and that the page title updates. These are money figures, so a regression would mislead servicers.

The only code I am adding is a test. I will make one shop belong to a partner by setting `bd_id` to 4 on shop 1 in the fake server's database. In the seed data, user 4 is probably 赵BD at 30%, and shop 1 probably took 150 in trade. I still need to confirm both against the fixtures. From there the figures follow: one merchant, 150.00 in trade, 45.00 in share, each printed with two decimals. I will log in as SERVICER, open the partner entry on ServiceHomeFragment, then tap `partner_profit_rl` in ShopPartnerActivity. I expect the WebViewActivity to render a table row with the partner's name, merchant count, trade and share in that order, and I will assert on that exact HTML fragment.

The test also fires the page's `onTitle` callback with null and checks that the title bar reads 合伙人分润, which pins the default title. The second route goes through `my_partner_rl` and ShopAddPartnerActivity's `right_tv`. Its page should show the summary line 交易额合计 150.00，分润合计 45.00, so the totals have to agree with the per-partner row. Matching exact strings also catches rounding or formatting slips.